The Robolectric test classes each reset the shared test backend themselves, using their own per-test hook. This setup should come from one shared mechanism that is declared once per class. That way every test gets the same consistent per-test app state, and new test classes don't repeat or drift from the pattern.

Today this test class has a `@Before reset()` that calls `TestBackend.reset()`, and the other Robolectric test classes carry an identical method. The problem with that is the setup lives as a method in each class. If the per-test preparation needs more than a reset, such as wrapping the test or cleaning up after it, every class has to grow matching `@After` code. A JUnit `TestRule` returned from `TestBackend` keeps that logic in one place and can surround each test.

So I'm replacing the method with a `@Rule public final TestRule app = TestBackend.app()`. The rule field has to be public. `TestBackend.app()` itself still needs to be written, and I'll check that it still performs the reset. `@BeforeClass` and `TestBackend.get()` stay as they are.

A class that still needs its own `@Before` can keep it, since the rule wraps it. The new RedPacketTest does exactly that to set the city fields.

To pin this down, I'll check that tests still start from a fresh backend and don't depend on run order.